The dispatch order detail list falls over or shows stale data when a dispatch record is incomplete. When the server leaves out the "is receive" flag, building the row crashes. When a record has an amount to pay but no goods, tapping the pay/receive button crashes. When a recycled row's goods list is empty or missing, the nested goods list keeps showing the goods of whatever item used that row before. All three cases should be handled gracefully. A missing flag should hide the receive button, payment should still start without goods info, and an empty goods list should show no goods.

Right now getView decides whether the receive button is visible by calling equals on item.getIsreceive(). A null flag therefore throws a NullPointerException. The fix is to flip the comparison so the literal "1" is the receiver. Null then counts as "not 1" and the button is set to GONE, which matches the rule that the button shows only on exactly "1".

The click handler starts payment whenever (int)(getTotalfund()*100) > 0. It reads getGoodslist().get(0) twice, for the goods number and the goods name. A null list or an empty list throws there. The existing comment says ConfirmReceive already checks for a non-empty list, so I'll follow that and compute a hasGoods flag first. When there are no goods I pass null for both the number and the name and keep the other arguments the same. I still need to check that PayTypeMallActivity.startActivity and the activity it opens cope with null goodsno and goodsname. I expect they do, but it needs a look. Another option would be to skip payment when there are no goods, but that would block someone who actually owes money, so passing nulls is better.

initGoodListView only does something when the list is non-null and non-empty. Otherwise it returns without touching the view, so a recycled convertView keeps the old adapter and shows the previous item's goods. The simplest fix is to call setAdapter(null) on the CommonListView when the list is null or empty. That relies on CommonListView handling a null adapter the way a normal ListView does, which I should confirm. I'll also rewrite the doc comment so it describes the clearing behaviour.

For tests, I want four cases pinned down. A null isreceive should leave the button GONE without crashing. An item with a positive totalfund and a null or empty goods list should reach startActivity with null product fields. A row first bound to an item with goods and then rebound to an item without goods should end up with no adapter on the nested list. Finally, "1" should still show the button.